The menu-building code in MainWindow uses misleading names. The listener shared by the File menu's New, Load, Save, Save as... and Print items is named after only one of them, New. The local variable that holds the Tools menu is called helpMenu even though it builds the menu labelled "Tools". Anyone reading or extending the window is pushed toward the wrong idea of what each piece does. I want both names to say what they actually are, with no change to how the menus look or behave, so the code is easier to maintain.

Right now MainWindow builds its File menu by creating a separate instance of the private inner class NewActionListener for each item: New, Load, Save, Save as... and Print. Each item sets its own action command first ("NEW", "LOAD", "SAVE", "SAVE_AS", "PRINT"). The class's Javadoc already calls it "An implementation of the ActionListener for the items of the File menu". Its actionPerformed is documented as handling a click on any of the items in that section, so it probably branches on the action command. The class name only covers one of the five cases, which makes it look like a New-only handler attached to the wrong items by copy-paste.

The Tools menu has the same problem. A JMenu labelled "Tools" with mnemonic 'T' is stored in a local variable named helpMenu. That variable then gets the category browser item, the advanced search item, the Preferences action, the About action, the margin, and finally goes into jmbMenuBar. A helpMenu holding Preferences and search is confusing, and if a real Help menu is ever added, the name invites a mix-up.

The fix is to rename both to match what they do. I'll call the listener FileMenuActionListener, which matches its Javadoc and how it is used. I'll call the menu variable jmuToolsMenu, following the existing jmuFileMenu and jmbMenuBar style in this method. I considered splitting the listener into one class per item. That would change structure and behaviour, and the shared command-based dispatch already works, so a rename is the right size. I also considered a single shared listener instance instead of one `new` per item. That is a separate change, so I'm keeping one instance per item to leave behaviour exactly as it is.

Because NewActionListener is private, the rename should only affect references inside MainWindow. I'll still search the whole project for the name in case something mentions it in comments or through reflection. Within this method I need to update every construction site for the five File menu items and the class declaration itself. For the Tools menu, every use of helpMenu needs updating: the declaration, setMnemonic, both add calls for the browse and search items, the three addSeparator calls, the Preferences AbstractAction, AboutGoatAction, setMargin, and the final jmbMenuBar.add. I need to make sure no other helpMenu is declared later in the same scope, and that jmuToolsMenu doesn't clash with an existing field.

On edge cases, the items keep their labels, mnemonics, accelerators, enabled states and action commands, so keyboard shortcuts and the disabled Load/Save/Save as... items behave as before. Menu order is unchanged. Both are plain identifier changes, so the compiler will catch any reference I miss, and nothing depends on them at runtime.

There is no behaviour to test beyond confirming nothing changed. A reasonable check builds the MainWindow menu bar and asserts that the File and Tools menus keep their item order, labels, mnemonics and enabled flags. It should also fire each File item's action command and confirm it reaches the same handling as before. At the least, the project has to compile cleanly with no remaining references to the old names.